Null-parameter checks across the app go through an unclear helper, `j6.j_2.f`. In `ScrollOffsetModifier.j`, the receiver check is hard to read. The codebase should use the standard Kotlin runtime intrinsics everywhere, so the code reads clearly and behaves the same in every place.

In `ScrollOffsetModifier.j`, the incoming scope is cast to `T0.b_2` and passed to `j6.j_2.f` with the name "$this$offset". That call is a parameter null check, but the name says nothing about what it does, and readers have to look it up. The same helper appears in view models, coroutines and composable lambdas elsewhere. Its sibling `j_2.a` is used for equality in `AnalyzeScreen`. I am replacing each of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` for the equality case). That matches the runtime the project already depends on, and I do not need to write a new helper.

In this file the change is small. I add the `Intrinsics` import and keep the cast and the "$this$offset" label, so any failure message still names the same parameter. I leave the offset computation that follows alone. I still need to check that `checkNotNullParameter` throws the same kind of exception as `j_2.f` does for a null argument. A test should pass null to `j` and confirm it throws with "$this$offset" in the message. It should also confirm that a non-null scope gives the same offset as before.